Several screens style the date-range calendar picker with a color scheme built from an unclearly named type, `f2.a`, which this activity imports under a local alias. It is opaque and is not clearly tied to the calendar picker library's own API. All of them should use the library's color scheme class directly and keep the same colors.

Right now this activity opens the calendar picker, sets the cancel and confirm labels, and passes a color object to `P(...)`. That object is built from `f2.a`, imported as `PickerColorStyle`. It is then configured with `f(...)`, given the white resource color, and `i(...)`, given `0xFF00AA00`. The other picker screens use the same type. Some write it fully qualified inline, and the carrier search popup also uses it as a nullable variable type. The name tells a reader nothing and hides where the type belongs. I'm assuming the picker's `P` expects the library's `ColorScheme` from `com.github.gzuliyujiang.calendarpicker.core`, so I'll reference that directly.

I won't keep an alias, because that would just move the opaque name around. Instead I'll import `ColorScheme` in each file and construct it in place, leaving the `f`/`i` chain and the color arguments unchanged. What those two setters control stays unclear to me, so I keep the values exactly as they are. Other call sites still need a check for any remaining `f2.a` reference. The check is that every picker screen compiles and shows the same colors as before.